When I pick a paired watch from the bonded-device list and press OK, nothing happens. The dialog closes, but the app never connects to the watch. Pressing OK should start the Bluetooth service and connect to the device I chose, so the watch can actually be used.

Right now the OK handler of the selection dialog only reads the chosen entry from mArrayAdapter at mIndex and then does nothing with it. The selection is lost. Each entry is a display string with the device name, a newline, and then the address. The adapter holds strings, not BluetoothDevice objects, so I need to map the string back to a device. I'll go over mAdapter.getBondedDevices() and match the device whose address comes after the newline at the end of the string. Matching with endsWith on "\n" plus the address keeps a name that happens to contain address-like text from matching by accident. For the match, I call CommManager's startBluetoothService with the application context and then connectDevice.

Edge cases: if the device was unpaired after the list was built, there is no match and the handler quietly does nothing. It is probably worth checking whether CommManager handles startBluetoothService being called again. A test should confirm that choosing an entry connects to exactly the device with that address.